The value holders in the player service each override setValue, addObserver and removeObserver only to forward to the interface defaults. They reach those defaults through interface-qualified super calls on several different sub-interfaces (Query, Source, Factory, Transform, Pipeline, Scheduler, Observable). That makes the shared store-and-notify behaviour hard to follow and ties every holder to how the super call resolves. I want one shared implementation that every holder and the interface defaults use directly, with no change in behaviour. Values should still be stored, then posted to observers on the main thread, and new observers should still get the current value at once.

Right now the store-and-notify logic lives in the default methods of PlayerManagement.Observable. setValue puts the value into getValue(), copies the entries of getObservers() into a new list, and posts an EntryDispatcher for each one to PlaybackModels.mainHandler. addObserver puts the observer into the weak map and calls it straight away with the current value. removeObserver removes it from the map. Each holder in this service overrides some of these three methods, and most of those override bodies are just a call such as PlayerManagement.Query.super.setValue or PlayerManagement.Factory.super.addObserver. Internal publishing, like setValue(onAir) in the radio info loader or setValue(-1L) in the sleep timer, goes through the holder's own override and then into that super chain.

The problem is that the real behaviour sits behind interface-qualified super calls, spread across a whole family of sub-interfaces. Someone reading a loader cannot tell what publishing does without tracing which interface's default is meant. The forwarding also probably depends on how the build handles default-method super invocations. I'd rather have the bodies in a plain static helper in root.util that takes the observable as its first argument. The interface defaults become one-line delegations to it, and every holder calls it directly.

I considered deleting the overrides and letting the defaults apply, since they add nothing. Some of them carry real extra work, though: the strip holder's setValue reports the selected podcast id after publishing, and the transform's addObserver calls onFinish afterwards. So the overrides stay and only their forwarding target changes. The internal publish sites, including the sleep timer's seekTo and tick paths and the volume and network publishers, also call the helper with this. One subtle spot is the transform, where source.setValue(list) becomes a helper call on source. That skips any override source has, so I still need to check that its setValue only forwards. The same applies to the lambda in the episode source. There, this inside the lambda is the enclosing holder, which matches the old unqualified setValue call.

Behaviour has to carry over exactly. The helper must still snapshot the entry set before posting, so an observer that adds or removes listeners during dispatch does not disturb the loop. Null must still be published, because observers read a null OnAir or tag id as a failed parse. addObserver must still call the new observer synchronously on the caller's thread while setValue posts, and I'm keeping that asymmetry. The unchecked cast on the observer moves into the helper together with its suppression, and the interface no longer needs it.

Apart from the new helper, the other change is in PlayerManagement itself. Its three defaults delegate to the helper, and the javadoc for setValue points there instead of repeating the threading explanation. In this file I update the BooleanObservable comment, which says the defaults are used, so it no longer misleads. The imports the interface used only for the old bodies (Map, ArrayList, EntryDispatcher, PlaybackModels) may become unused there. That still needs a look.

A test should check four things. setValue stores the value before any observer is posted to, and it posts once per registered observer on the main handler. addObserver delivers the current value immediately. removeObserver stops further deliveries. The strip holder still reports the selection after publishing. For the sleep timer, cancel should leave -1 stored, and seekTo should store the new position before notifyIfPlaying runs.